When a member taps "Start watching" for the free hour and the server refuses, the refusal message never appears: the offer vanishes with nothing to explain why. The refusal should stay visible after the offer is withdrawn, so the member understands what happened.

Today TrialOffer returns early unless Entitlement.me is present, has no planName and has trialAvailable set. The error and busy state come from remember calls placed after that return, and ErrorLine sits after it too. A refusal from StartTrialAction sets the error, but the entitlement refresh it triggers withdraws the offer. On the next composition the function returns before ErrorLine, so the message never shows. The conditional return also skips the remember calls, so the error state is dropped from composition and cannot come back.

I'll make the scope, error and busy remember calls unconditional at the top. I'll wrap only the heading text and PrimaryButton in the eligibility check, and leave ErrorLine outside it, with a comment saying why. Simply moving ErrorLine higher would still leave the state behind a conditional remember. A test should sign in a member whose free hour is already used, tap "Start watching" and wait for "You've already used your free hour." Another member with no trial available should never see "Start watching".